UpnpSearchResponse reaches into library internals through unclear short field names (action.e_3.a, the header field d, ContentTypeHeader.d) and implements a namespace interface that the project is moving away from. It should read the service type, headers and UTF-8 content type through the library's normal accessors, so the class is readable and keeps compiling alongside the other UPnP response types.

Right now the constructor takes the namespace from action.e_3.a.toString() unless the action is a QueryStateVariableAction. In that case it uses the fixed control namespace. It then adds content-type, server and EXT headers to a field called d, and the content type comes from a constant also called d. None of these names says what it is. I'm fairly sure e_3.a is the action's service type, d is the message's header collection, and the constant is the default UTF-8 content type. So I'll use getService().getServiceType(), getHeaders() and ContentTypeHeader.DEFAULT_CONTENT_TYPE_UTF8. The values and the order the headers go in stay the same.

The sibling UpnpResponseMessage is switching from NamespacedResponse to ExtendedNamespaceProvider, so this class switches too. Whatever still checks for or casts to NamespacedResponse needs a look so it keeps recognising both classes. The QueryStateVariableAction branch keeps its literal namespace. A test should build a response for a normal action and for a query action, then check the namespace string and that all three headers are present, including the UTF-8 content type.